Order's accessor for its identifier is named getStatus, even though every caller uses the value as the order's id: row keys, cache keys, "oe" fields, message orderIndex. The misleading name invites misuse and makes the code hard to read. The accessor should be named for what it returns.

Order.getStatus() returns the order's numeric identifier, with values that CommonUtils.isPositive rejects reported as 0. In this form it is the row key for rowIndexOf/findRow, and updateEntry stores it as the entry's order id. Elsewhere, ItemCache keys orders by it and writes it as "oe", and MessageDataList and MessageListForm match it against orderIndex. The comment before rowIndexOf even has to explain that getStatus is the row key. Calling it "status" hides this. I'm renaming the public accessor to getId rather than adding a getId alias. An alias would leave two names for one value, and the old one would keep misleading readers.

The rename must reach every caller in one step, or the build breaks: this form, Packet, MessageListForm, TaxiMenuScreen, ItemCache, MessageDataList, Order itself, and possibly other code that still needs a look. The underlying field stays `status`, and the return value is the same, including the 0 for rejected values. So a test only needs to pin down that row lookup, the cache round-trip and packet ids come out unchanged.